Inside the iovation private package, emptyList(), emptySet() and emptyMap() resolve to the package's own read-only empties. Nothing confirms that these behave like Kotlin's: equal to the standard empty collections, with the same hash codes, no elements, and the usual out-of-range failure. Callers need to rely on that.

In this package, emptyList(), emptySet() and emptyMap() resolve to the EmptyCollections.kt versions, not the stdlib ones. The read-only types there extend Kotlin's List, Set and Map. The empty list is an AbstractList singleton whose get throws IndexOutOfBoundsException. The empty set borrows its iterator from that list. The empty map is an AbstractMap whose entries are the empty set. Because they build on the abstract bases, equals and hashCode should match Kotlin's empties, but no test pins that down. Any code comparing them against listOf() or using them as map keys depends on it.

I'm adding a test to HelperFunctionsTest rather than a new test class, next to the other package helper tests. It checks four things about the empty list: that it is a ReadOnlyList, that it equals listOf() with the same hashCode, that its iterator has no next element, and that index 0 throws IndexOutOfBoundsException. For the set and map, equality with setOf() and mapOf() plus a null lookup on a missing key is enough.